The PlayToken Realm proxy no longer compiles. Its column-info helper class is declared twice inside the proxy. The later declaration is also written so that it extends itself, and its copy method does not override the base `io.realm.internal.ColumnInfo` method. As a result the module fails to build, and PlayToken objects cannot be stored or read through Realm.

The proxy should compile again with a single column-info class for PlayToken. That class should resolve the `token` and `time` columns and the max column index, and copy them the same way the other generated proxies in the package do.

The proxy has two static nested classes named `ColumnInfo`. One sits near the top, right after `expectedObjectSchemaInfo`. The other sits further down and carries a comment saying the 2 passed to `super` must equal the number of fields looked up. Two members with the same name are a hard compile error. The lower copy has a second problem: inside the proxy, the simple name `ColumnInfo` means the nested class itself. So `extends ColumnInfo` is a cyclic inheritance. The `a(ColumnInfo, ColumnInfo)` method annotated with `@Override` takes the nested type, so it matches nothing in the base class. The upper copy avoids both problems by writing `io.realm.internal.ColumnInfo` in full.

I will keep the lower, documented declaration and delete the upper one. In the kept class, I will qualify the superclass and the two parameter types of `a` as `io.realm.internal.ColumnInfo`. The casts inside `a` should stay as plain `ColumnInfo`, because they are meant to target the nested class. The body keeps copying `tokenColumnIndex`, `timeColumnIndex` and `maxColumnIndex`.

The other proxies, such as NoiseCancellingInfo, avoid the clash by giving the nested class a distinct name. Renaming here would also touch the `private ColumnInfo columnInfo` field and probably the casts in `realm$injectObjectContext` and elsewhere. Qualifying the two base references fixes the problem with far less change. I still need to check that any remaining uses of `ColumnInfo` in the file mean the nested class as intended.

The build itself is the first test. Beyond that, a test should check two things. Constructing the class against a schema containing PlayToken resolves both columns. Calling `a` copies all three indexes from one instance to another.